The serial reader loses frames. When a single read holds more than one complete frame, only the first reaches the handler and the rest are thrown away. A stray byte that is not a valid start byte also seems to end processing of the rest of that read. Every complete frame should be delivered, in order.

Right now bytes are gathered as hex strings in hexBytes. If the first byte is not "02", the buffer is cleared and the code breaks out of its enclosing loop, which is probably the loop over the bytes just read, so any valid frame later in that read is dropped. Once at least 5 bytes are buffered, a single if reads the big-endian length from bytes 1–2, and when the frame is complete it passes the payload to handler.onParseData and clears the whole buffer. That wipes out any bytes of a following frame that arrived in the same chunk.

I will change the break after the start-byte reset to continue, so a bad byte is discarded and the rest of the read is still scanned. I will turn the if into a while that removes only the consumed frame, aimLen+4 bytes (start byte, two length bytes, payload, trailing byte), then loops to parse whatever is left. It breaks out when the remainder is not yet a full frame, so those bytes wait for more data. I still need to confirm that the completeness check guarantees at least aimLen+4 buffered bytes before subList runs. I also need to check whether leftover bytes that do not begin with "02" get validated inside the while. Tests should cover two frames in one read, a complete frame followed by a partial one, and garbage before a frame.